The continue-class detail screen has drifted from the other class detail screens and no longer fits the shared class detail view contract they are moving to. Its view callbacks still carry older names, it imports the image loader from an outdated package, and it types and tears down its attention helper differently from the adjust-class screen. The screen should implement the same view contract, under the same callback names, as the other class detail screens. It should use the current image loader package and handle the attention helper the same way. Until then it does not build alongside the reorganised contract.

This activity implements the class detail view, but its overrides use names the view contract no longer declares: showMessageDialog, gotoStudentProfile, refreshDiscount, showSelectClasses and showStudentSelectDialog. The contract in com.garsalix.lecture.contract now declares showConfirmDialog, openStudentProfile, refreshDiscountView, showBindClassesDialog and showSelectStudentDialog. Because every one of these carries @Override, the old names stop compiling as soon as the contract changes. The adjust-class activity is being moved to the same names, so renaming here keeps both screens on one interface. Two-sided naming or adapter methods would only bring the drift back.

The bodies stay as they are. showConfirmDialog still builds messageDialog once, so later calls re-show the text from the first message. refreshDiscountView still just calls discountView.release(). showBindClassesDialog still dismisses any open bindingDialog first, and showSelectStudentDialog still creates the StudentSelectDialog lazily. I am not fixing the stale-dialog-text behaviour now, because this is a rename and should not change behaviour.

Two other mismatches have the same cause. The image loader imports point at image.load.core, while the adjust screen now uses image.loader.core, so I switch both ImageLoader and ImageLoadCallback. The attention field is typed as AttentionContract.AttentionPresenter and torn down with release(). The adjust screen calls onComplete() on its attention helper, so I retype the field to AttentionContract.AttentionModel and call onComplete() in onDestroy. I still need to confirm that AttentionModel exposes onComplete and that whatever assigns attentionPresenter produces that type. I keep the field name to limit churn, even though it now reads oddly. The order in onDestroy stays the same: unbind, presenter.release(), the attention teardown, then the isRecycled-guarded bitmap recycle.

Other parts also have to change. The contract also declares bindClassDetail and onNeedLogin, so I must check that this activity's matching overrides use those names. The presenter's calls into the view need to use the new names too. Compilation is the main check. Beyond that, a test should confirm a few things: the confirm dialog still shows, the student selection and class binding dialogs still open and dismiss correctly, and destroying the activity tears down the attention helper and recycles the share bitmap only once.